The app still calls the backend's common API endpoint over plain HTTP from the company aptitude screen and many other screens. Those requests should use HTTPS throughout, keeping the same hosts, port and path, so every screen reaches the service the same way.

In CompanyAptitudeFragment, two background threads post paramMap through OkHttpClientUtils.postKeyValuePair. Each uses a hard-coded URL literal with the http scheme. A reply shorter than 180 characters sends message 2 or 3 to mHandler. Other screens use the same literal, sometimes with a different host, such as the login, password and upload screens. So the scheme has to change at every call site, not only here. I will switch each literal to https and leave the host, port 9393, path, parameters and the length checks as they are.

Moving the URL into one shared constant is tempting, but the hosts differ between screens. That is a larger refactor, so I'll keep this to the scheme. I still need to check that the client inside OkHttpClientUtils accepts the server's certificate on that port, or every call will fail. A test should confirm that requests go out with the https scheme and that short replies still reach messages 2 and 3.